The contract interfaces for lock settings and validation messages still go by the misleading names `TokenStore` and `ApiClient`. A reader of the presenters and lock tasks can't tell what these dependencies actually are. They should carry names that match what they do and what their implementations are called, across every presenter, task and test that uses them.

LoginPresenter keeps a `TokenStore` in `store` and an `ApiClient` in `apiClient`, and takes both through its constructor. The implementations that tests build for these contracts are `LockSettingsImpl` and `ValidationMessagesImpl`, so the interface names don't match what sits behind them. Renaming the contracts to `LockSettings` and `ValidationMessages` fixes that at the source. The alternative, which the code also invites, is renaming the implementations to fit the old interface names, but that would spread the misleading names further. Wrapping the old interfaces with aliases would leave two names for one thing.

This is a type-only rename, so behaviour must not change. I'm keeping the field and parameter names (`apiClient`, `store`) as they are to limit churn, even though `apiClient` now reads oddly. Every user of the contracts has to move together: LoginPresenter, RegisterPresenter, PasswordPresenter, LockPresenter, CreatePresenter, LockTask, CreateLockTask and LockTasksTest. Anything that wires these dependencies in probably needs a look too. The existing LockTasksTest, once retyped, should keep passing unchanged, and a full compile is the real check that no reference was missed.